The Runnable that the game list screen posts to the UI thread when credits change has an unclear name, f_2. Anyone reading the JS bridge listener cannot tell what it does without opening the class. It should have a descriptive name, and its behaviour should stay unchanged.

In GameListActivity, jsBridgeListener's onCreditsChanged calls runOnUiThread with a new f_2 built from the activity and the credit count. f_2 is a final Runnable in e.f.g.b. It holds those two values, and its comment says the toolbar shows the game center page's credits. The name tells nothing, and the neighbouring h_2, i_2 and j_2 imports are just as opaque. I'll rename this one class, since it is the one I understand, and leave the others for separate passes rather than guess at their purpose here.

The rename stays in the same package. The constructor signature keeps the same fields, so only the import and the one construction site in this activity need updating. I still need to search the project for any other reference to f_2, and probably check proguard or keep rules too. No new test is needed. A build plus a quick check that the toolbar credits still update after a bridge callback is enough.